Click handlers on the landscape coin dialog's Cancel and Ensure buttons, and on views across other screens, are attached through an extension called `OooO0o0` whose name says nothing about what it does. Anyone reading these listeners cannot tell that taps are debounced. The handlers should read clearly while behaving exactly as they do now.

Right now `tvCancel` and `tvEnsure` get their handlers through `OooO0o0`, imported from a package with an unclear name. From how it is used everywhere, it probably installs a debounced click listener. The name hides that, so a reader can't tell these buttons ignore rapid repeat taps. I'm swapping it for a clearly named `setDebounceClick` extension in a readable package. The same swap is going into the gift, privacy, home, invite, income-detail and address screens so every call site stays consistent. I want a rename, not a switch to plain `setOnClickListener`, because that would drop the debounce and allow double-firing of callbacks like `ensureCallback`.

The bodies stay untouched. Cancel still calls `dialog.OooO0O0()` before `cancelCallback`. Ensure still dismisses only when `ensureCallback` returns true. I need to confirm `setDebounceClick` has the same debounce window and signature as the old function. A test should check that one tap runs each body once and a quick second tap does nothing.